The phone-login screen and the shared SDK helpers use names that hide what the code does. There is a misspelled listener setup method, "sameStep" for what happens when the typed phone number is not valid, a lower-case AsyncTask class for sending the SMS code, and a static flag on DialogUtil whose bare name "flag" says nothing about its meaning (a request got no answer). Readers have to trace each use to understand it. Rename these so intent is obvious at the call site, with no change in behaviour. Code elsewhere in the project that reads the DialogUtil field has to be updated as well.

Today the activity's setup calls a method called listenEditext. It wires focus and text listeners on et_phone. When the phone input fails validation, either branch calls sameStep. That method greys bt_verify only while its text still contains "短信验证码", so the countdown and "重新发送" looks stay as they are. Sending the code starts sendcodeAsyTask, and its result handler shows result.message only when DialogUtil.flag is false. The DialogUtil class comment already explains that the flag is true after a request got no answer. The name itself tells a reader nothing, so every check like !DialogUtil.flag needs that comment to make sense.

I want names that carry meaning: listenEditText, phoneInvalid (it describes when the method runs, not what it does), SendCodeTask following Java class naming, and DialogUtil.requestFailed. I considered a narrower name for sameStep that says "grey the verify button", but its body may do more than the greying comment covers. Naming the trigger condition is the safer and more honest choice. For the flag, I also thought about replacing the shared static with a per-call result. That would change behaviour and touch every request path, so I only rename it. Its set-on-null and clear-on-response semantics stay exactly the same.

Because requestFailed is a public static, every writer and reader has to move together. GetDataImpl sets it in each request method, and SendVoiceVerifyCodeTask checks it before toasting. Other callers probably exist too and still need a search across the project. While I'm in those files, I'll fix other small naming problems: the misspelled getImeil in DeviceMsg becomes getImei, and opaque locals like mJsonObject and s become dataJson and json. getImei's callers also need updating, which I still have to check.

Nothing should behave differently afterwards, so a test should pin down the existing behaviour. After a null response, requestFailed is true and the server message is not toasted. After a real response, it is false and the message appears. Entering an invalid phone greys bt_verify only in its idle text state. The project must also compile with no remaining references to the old names.